In the lock control screen, tapping to call and confirming does nothing on a fresh install where the phone permission was never asked for. The user is only sent to settings if they refused before, and the request only runs when the permission is already held. Confirming a call should ask for the permission and place the call once it is granted. Separately, when the lock drops its connection, the screen still shows it as connected. It should return to its unconnected state so the user can reconnect and is not misled.

Right now the call confirmation checks CALL_PHONE. If the permission is missing, it only acts when shouldShowRequestPermissionRationale is true, and then it sends the user to app settings. A fresh install has never been asked, so that returns false and the tap falls through silently. The mRxPermissions.request call sits in the else branch, so it only runs when the permission is already granted and never asks for anything. I will merge the two conditions into one. Settings is opened only when the permission is missing and a rationale applies. Every other case goes to the RxPermissions request, which either asks for the permission or goes on if it is held. I prefer this to adding a separate request call in the missing-permission branch because it keeps one call path. The same fix is going into ItineraryDetailsActivity, which has the identical bug.

The onDisconnect callback currently only closes mLoadingDialog. isCoonect stays true and the labels keep their connected text. I will reset isCoonect to false, set btConnect back to "连接地锁" and set mRbDown back to "地锁". The existing tap handling on rb_down then probably shows the "未连接" toast. A test should drop the lock and wait for bt_connect to read "连接地锁". It should then tap rb_down and expect "地锁未连接，无法进行操作". Finally it should deny CALL_PHONE, confirm the call dialog, see that a permission request is made, grant it, and check that the tel: intent starts.